Coin, pool, wallet and flag icons are cached by Glide under a signature taken from an unclear helper, androidx.work.impl.utils.c_2.g(5), which is not part of our code or any public API. Cached icons should refresh once a day, using a plain, readable date-based key.

In the adapter's image binding, each icon loads with DiskCacheStrategy.ALL and an ObjectKey signature built from androidx.work.impl.utils.c_2.g(5). That name is unclear. It sits inside an androidx.work impl package, so depending on it ties our caching to library internals that can change. The intent is probably a time-based key so that icons from the previous period drop out of the cache. I plan to use Calendar.getInstance().get(Calendar.DAY_OF_MONTH) instead, which needs a java.util.Calendar import. I prefer this to a timestamp or a per-request key, because those would defeat the disk cache. The key is the same all day and changes when the day changes.

The same call pattern appears in many adapters and activities: CoinDetailsActivity, CalculatedFiatAdapter, RateArrayAdapter, AccountWidgetAdapter, CoinsAddAdapter, WalletCoinsAdapter, PoolInfoGroupsAdapter and others. They all need the same replacement so that every screen shares one cache key. One edge case: the day of month repeats each month, so an entry from the same date a month earlier could match again. This is acceptable, because any day change still changes the key. A test should check that the signature stays stable within one calendar day and differs after midnight.